After picking a gallery image that holds no QR code, the scanner shows "Scan failed!", but the "加载中..." loading dialog stays up and the back button does nothing. The user is stuck on a spinner and cannot leave the screen. The loading dialog should close when back is pressed, so the user can recover after a failed scan. A regression test should check this.

In PureActivity, the shared loading dialog is built lazily as a ProgressDialog with the message "加载中...". It is then marked setCancelable(false). That setting is why back is ignored. On the gallery-scan failure path in QrCodeActivity, the toast appears, but the dialog apparently never closes. The user has no way out. I could track down every failure path and add a dismiss call. Dropping the non-cancelable flag, though, fixes this screen and any other screen that hits an error without hiding the dialog. The trade-off is that a user can now dismiss the spinner during a normal load. That seems acceptable, because showing it again reuses the same instance. Whether any caller depends on the dialog staying up still needs a look.

I will extend the existing no-code gallery test so it still waits for the "Scan failed!" toast. It then takes the latest dialog through ShadowDialog, calls onBackPressed, and asserts that the dialog is no longer showing. That needs the Dialog, ShadowDialog and assertFalse imports, and a test name that describes the new check.